The failure tests for the favourites list and the reward halls still require that a failed "load more" page is asked for again on the next pull-up or footer tap. That scenario should no longer be part of these tests. The remaining checks (a refresh dropping stale rows and surviving a failed or refused reply, plus the hall) should still run, using the server's default data.

Right now recipeListsAfterFailures seeds ten extra favourites through setFavoriteRecipeInfo for prescriptIds 6 to 15. It waits for 12 rows, breaks the proxy by setting http.proxyPort to 1, and taps the XListView footer. Then it acknowledges the failure, goes back, taps again and expects 13 rows. RewardTest.hallsAfterFailures does the same for the grid: it scrolls to row 9, drags up with the proxy broken, waits for the refresh to end, drags again, expects 12 rows and resets the selection. I am removing the paging-retry part from both. Neither test should be tied to that behaviour any more.

Without the seeding, MyCollectActivity only shows what the server already holds, so I wait for 3 favourites and move straight on to CommonRecipeActivity. In RewardTest the proxy is still broken right before the pull-down, so the failed-refresh check keeps its precondition. Both test descriptions have to drop the "asked for again" clause. The tests should still pin down that no stale cells are left, meaning the adapter count equals the view count, and that the list survives a refused reply.